The post, answer and question screens drive their voice-input background pulse through a third-party animation library. It is loaded from R.anim.anim_voice, aimed at iv_voicebg, and stopped when voice input ends. We want that pulse to run on the platform's own property-animation framework instead, so the screens no longer depend on the external library. The pulse should keep the same look and start/stop behaviour on all three screens.

In PostActivity the voice UI starts two AnimationDrawables on iv_left and iv_right. It then loads R.anim.anim_voice through com.animation.core.AnimLoader.load, casts the result to AnimSet, sets iv_voicebg as the target and starts it. The teardown path calls stop() on that AnimSet if it is non-null. The field type, the import and the load call all tie this screen to com.animation.core. AnswerActitivty and QuestionActvity follow the same pattern, so all three must move together.

The platform replacement is android.animation. AnimatorInflater.loadAnimator returns an Animator, which I cast to AnimatorSet. AnimatorSet offers the same setTarget/start pair, so the start path stays a one-line swap. For teardown, AnimatorSet has no stop(). I choose cancel() over end(): cancel() halts the pulse where it stands, while end() jumps to the final values, and stopping in place is probably closer to what stop() did. The cast only holds if anim_voice's root is a <set> in the animator XML format. The resource still lives under R.anim, so I need to check its contents, and perhaps its folder, so loadAnimator accepts it.

The null check before cancel() stays as it is. Other files change too, so the build setup probably also needs a look for any leftover dependency on com.animation.core. A test should open each voice panel and confirm iv_voicebg animates. It should also confirm that closing the panel cancels the animation without a crash, including closing it before the pulse ever started.